The BuiltInsLoader interface declares createPackageFragmentProvider with parameter and return types named k_2, z, b_2, c_2, a_2 and c0_2, imported from packages sync, od and qd. Nobody can tell from the signature what a storage manager, module descriptor or class descriptor factory should be. The signature should be readable, with descriptive type names, and its behaviour left as it is.

Today the interface is nearly opaque. createPackageFragmentProvider takes a storageManager of type k_2, a moduleDescriptor of type z, an Iterable of b_2 as classDescriptorFactories, a c_2 filter, an a_2 parts provider and an isFallback Boolean, and it returns a c0_2. The parameter names already say what each one is meant to be, so I only have to match the types to them: CacheFactory in sync, then ModuleDescriptor, ClassDescriptorFactory, PlatformDependentDeclarationFilter and AdditionalClassPartsProvider from the kotlin.reflect.jvm.internal.impl.descriptors packages, and PackageFragmentProvider as the return type. I don't add type aliases over the old names, because they would keep the unclear names alive. I change only the imports and the types and keep the parameter order, names and isFallback exactly as they are.

This is a rename at the type level, so every implementation of BuiltInsLoader and every caller of createPackageFragmentProvider has to build against the new names. Those still need a look, along with whatever is loaded through ServiceLoader in the companion. Other classes, such as LazyKt and RegionHelper, are being renamed the same way at the same time. A compile of the whole module is the main check. A test could load the implementation and confirm that it still returns a non-null provider.